The DataDriver interface that the BLE layer exposes does not line up with how its callers use it. The read functions take a UInt size and return a nullable array. The register and header classes pass Int sizes and Int address constants, and some of their block sizes are UInt. Because of this, callers fail to compile or fill their code with conversions. The read and write signatures should accept what callers naturally hold, and read should always produce data.

Today every read overload on DataDriver takes size as UInt, and the ones returning data return ByteArray?. Callers such as the header's echo-data reads already compute sizes as Int, for example recPointsN.toInt()*2 minus an offset. The register classes name their addresses as Int constants. So the signatures fight the call sites. I'm changing size to Int throughout, since it indexes and sizes a ByteArray anyway. I'm also making the returning reads non-null: failure should surface as an exception rather than a null every caller must check. The BLE driver already throws MissingDeviceProfileException when it has no GATT handle, so this fits.

I considered converting at every call site instead, but a few default interface methods keep the register code readable. One is read taking Int address and Int size. The other two are write overloads for an Int address and for a UInt maxDataBlockSize. Each forwards with toUInt or toInt. Int addresses above Int.MAX_VALUE would go negative, but toUInt reinterprets the bits, so the same address results. The header call sites also need to use the destData and destOffset parameter names. The implementing driver must match the new signatures and probably needs its null returns turned into throws. A test should check that the Int-address overloads forward to the same address and size, and that the destOffset reads land at the right offset.